The registration test only proves that the uploaded photo file is non-empty. It feeds the camera a small fixed PNG, so it cannot tell whether the app shrinks a camera photo before storing it. A full-size phone photo is heavy to upload and store. The test should cover this.

The camera step in the registration tests should produce a realistically sized, non-square photo. The patient registration test should then check the pixel dimensions of the image that reaches the server's image folder. A 400×300 capture should be stored at 100×75, a quarter on each side with the aspect ratio kept.

The `photo` helper types the name and taps the photo field. It then pulls the `ACTION_IMAGE_CAPTURE` intent, writes the `PNG` byte constant to the `EXTRA_OUTPUT` path, and delivers `RESULT_OK`. Finally it waits until the field shows the name followed by a `yyyyMMdd_HHmmss`-style stamp and `.png`. The patient test then only asserts that `Files.size` of the stored file under `android/images/` is above zero. That catches a missing upload but says nothing about the image's dimensions. The constant is probably a tiny image, so even decoding it would show nothing about scaling.

I want the camera to leave a real, decodable photo of known size. I'll build a 400×300 `ARGB_8888` bitmap and compress it as PNG at quality 100 into a `FileOutputStream` on the output path. I'll use try-with-resources so the file is flushed and closed before `receiveResult` fires. Hand-crafting a larger byte table would be awkward and opaque, and generating the bitmap makes the size obvious in the code. I'm choosing non-square dimensions on purpose, so that a swapped width and height or a crop to a square would fail.

On the stored side I'll decode the file with `BitmapFactory.decodeFile` and assert width 100 and height 75. If decoding fails, `stored` is null and the test errors out, which is still a failure. Whether Robolectric's graphics mode really encodes and decodes pixel sizes needs a look. Any other callers of `photo`, such as a doctor registration, will now also upload the larger image. Their assertions still need checking. The `PNG` constant and the `Files` import may become unused and need checking too. I'll update the helper's doc comment to mention the 400×300 photo.